The now-playing screen's track-array code calls array helpers through a class and methods whose names say nothing about what they do. Each call reads as a bare `a(...)`, so a reader cannot tell which call turns boxed lists into primitive arrays and which removes or inserts an element when a track is moved in the queue. These should be well-known, documented array operations, so the queue and player-array logic can be read, reviewed and safely changed. Behaviour must stay exactly the same.

In `createTracksArraysForPlayer`, the fragment turns the `trackIds` and `durations` lists into `Integer[]` and `Long[]` and passes them to `a_2.a` to get the `int[]` and `long[]` stored on `MainActivity`. The three `moveElement` overloads, for `String[]`, `int[]` and `long[]`, read `items[index1]`, call `a_2.a(items, index1)` to drop it, then call `a_2.a(items, index2, temp)` to put it back. The `String[]` version also needs a cast. Only the argument types and count tell these calls apart, so nobody can check them by reading.

I'll switch the import to `org.apache.commons.lang3.ArrayUtils` and use `toPrimitive`, `remove` and `insert`. These names state the intent, and they line up with how the overloads are used now. The argument order is the trap: `insert` takes the index first, as `insert(index2, items, temp)`, while the old call passed the array first. The generic `remove` returns `T[]`, so the `String[]` cast goes away. The comment about reading the element before the array changes still holds, because `temp` is still read first.

On edge cases, `index2` means a position in the array after removal. An `index2` equal to the shortened length appends the element, and anything larger should throw. `toPrimitive` throws on a null element, so the lists should probably be checked for nulls. Other classes that still reference `org.apache.a.a` need the same change, for example the translator constructor (to `clone`) and the `ImageSearchHelper` escape call. The build also needs commons-lang3 on the classpath. Tests should cover `moveElement` for each overload, moving an element forward, backward, to the same index and to the last position, and `toPrimitive`, checking that it keeps order and length.